The NetworkPlugin test assumes that no network callback is installed when it checks the fallback answers for "isNetworkAvailable" and "getNetworkType". If the app's start-up or an opened Flutter page has already installed the presenter, those checks fail. The test should check the fallbacks reliably without leaving shared state changed for later code.

The test registers NetworkPlugin on a test channel and then expects false from isNetworkAvailable and 0 from getNetworkType, because no callback is set. But NetworkPlugin.callback is process-wide state. Under Robolectric the test application is probably the real app, whose start-up or a Flutter page opened in another test can install the presenter first. When that happens, the plugin answers from the real callback and the fallback assertions become order-dependent.

I prefer to clear the callback only around the fallback assertions. Keeping whatever was installed and putting it back afterwards lets the rest of the test, which sets up an active network through the ConnectivityManager shadow, still run against the callback it relied on before. Resetting it to a fresh presenter would guess at how the app wires it. The test should show the fallbacks with a null callback and leave the original callback in place.